The static array `Widget.savedFocus` actually holds each screen's scroll offset, not any focus state, so the name misleads anyone reading scrolling or reset code. Rename it throughout so it says what it stores, with no change in behaviour.

`Widget.savedFocus` is a 256-entry static int array indexed by screen number (id / 1000). `GameScreen.setScroll` clamps `scrollY` and writes the value into it. The screen cleanup code zeroes its entry, and `Widget.scrollOffset` reads it back so widgets with a matching `scrollIndex` move with their screen. The comments already call it a scroll offset, except the one in `setFlagBit`, so only the name and that comment are wrong. I rename it to `scrollOffsets` and update every reference together: the declaration, `scrollOffset`, `setScroll`, the cleanup code, the comments, and `ShopMenu.setFlagBit`.

I leave the bounds checks exactly as they are. `setFlagBit` requires `screen.id / 1000 > 0`, while `GameScreen` accepts `n >= 0`. That difference is worth a separate look, but tidying it here would mix a behaviour change into a rename. The array is public, so other classes may still use the old name and need a project-wide search, after which the build should fail on any reference I missed. A test should confirm that `setScroll` followed by `scrollOffset` returns the clamped value, and that `setFlagBit` resets a screen's offset to 0.